In CommonDialogFragment's argument handling, the title and content strings are first pulled into temporary locals and only then set on tvTitle and tvContent. That adds noise without helping. The dialog should read each argument straight into its text view, with behaviour staying exactly the same.

When titleVisible is set, the fragment reads "title" with a default of "" into a local `title`, then sets it on `binding.tvTitle.text`. Later it does the same with "content" through a local `content` before setting `binding.tvContent.text`. Neither local is used anywhere else, so each one just adds an extra line between the argument lookup and the text view. I'll set the text directly from `it.getString(...)` and keep the "" defaults, so an empty or missing argument still shows empty text rather than null. The comment about the fallback stays, since it still describes the inlined call.

Visibility handling and the click listeners stay untouched, and the same tidy-up of single-use locals is being done in a few sibling classes. A simple check is enough: with titleVisible true, the shown title and content should match the bundle values. With those keys absent, both should show as empty.